RefundTabsAdapter extends a base class named y_2 from the androidx.fragment.app package. That name is unclear and does not match the real AndroidX API. The adapter should extend the standard fragment pager adapter so the refund tabs build against the real library and are easy to read.

Right now RefundTabsAdapter imports androidx.fragment.app.y_2 and calls y_2(fragmentManager, 1). The code around it shows what it needs. It holds parallel lists of fragments and titles, and the comment says behavior 1 means only the current fragment is resumed. That is the FragmentPagerAdapter constructor, which takes a FragmentManager and a behavior int. So I replace the import and the supertype with FragmentPagerAdapter and keep the literal 1 as it is, so the resume behavior does not change.

I could switch to FragmentStatePagerAdapter, which a refund history adapter elsewhere uses. That would change how fragments are kept alive and saved, so I stay with the plain pager adapter. Other pager adapters, such as the flight details and baggage ones, have the same y_2 base and need the same change. The retrofit and rx names in the API interfaces probably need similar work. A test should confirm that the adapter compiles and that the count and page titles still come from the added fragments in order.